The Robolectric start harness can open the root activity on a chosen route, and the help center search screen with a typed query. It has no way to open the media preview screen that appears after files are picked in the composer. Running it with route PREVIEW should launch that preview the way the composer's pick button does, for files given as comma-separated content URIs in `-Duris`. When `-Duris` is not set, two sample media URIs should be used. The screen's contents should then be printed like the other routes, so the preview can be inspected without a device.

Right now `Start` picks its activity from one condition. Any route other than "SEARCH" builds `IntercomRootActivity` with an intent carrying `RootActivityArgs.EXTRA_ROUTE`. "SEARCH" builds `IntercomArticleSearchActivity` from the intent that `SwitchProvider(app, 10)` starts, then feeds it `-Dquery` and waits out `Loading`. The preview screen, `IntercomPreviewActivity`, has no route at all. If I passed PREVIEW today it would only become a route extra on the root activity, which is probably not what anyone wants.

I add a PREVIEW branch ahead of the other two so it wins first. For its intent, I could write the extras by hand, but then I would be guessing at the preview's argument keys. It is better to build the intent through `MediaResultContract.createIntent`, which I take to be the same contract the composer's pick button launches with. That way the harness stays aligned with however the preview reads its input. I construct the contract with `(0, false)`. I'm assuming those values suit a plain preview, but their meaning needs a look in the contract before I settle on them.

The request is a `PreviewRequest` of `ContentPreview` entries, one per URI. Those come from splitting the `uris` property on commas, with a two-item default so the route works with no arguments. Edge cases: whitespace around commas isn't trimmed, and an empty string gives one empty URI. I'll leave both unhandled rather than guard against them in a dev harness. The class doc also has to list PREVIEW next to SEARCH. A run should check that the activity reaches setup with the given number of items and that the printed output shows them. The HOME and SEARCH paths stay as they are.